When the lucky-spin screen opens without a network, it shows a no-internet dialog that cannot be cancelled. Tapping retry after the connection returns closes the dialog and leaves an empty, non-working screen. While offline, the screen can also crash once the spin cooldown finishes, because the timer touches views that were never set up. The "check your connection" toast is styled as a success message. In one ad path, a tap can do nothing instead of moving on. Retry after reconnecting should give a fully working screen, offline use should not crash, and the toast should look like an error.

At present, onCreate either builds the whole screen or, when offline, only inflates the no-internet dialog. Nothing else in onCreate runs on that branch. The retry handler calls dialog.dismiss() when isNetworkConnected() is true and stops there. The user ends up on an activity whose wheel, labels and players were never initialised. The simplest reliable fix is to restart the screen from retry: dismiss, startActivity(getIntent()), finish(). That lets onCreate run again with a network present. I could move the setup into a method and call it from retry instead. But onCreate does a lot in order, and running it twice inside one instance risks duplicated listeners and timers. A fresh activity avoids that. The offline toast passes TastyToast.SUCCESS, so I'll switch it to ERROR.

The cooldown timer still runs offline. When it finishes it resets left to 15, writes it to the "LeftSpinSpecial" prefs and calls spin_left.setText. spin_left is never bound offline, so that throws. updateCountDownText writes to txt_timer whenever the lucky_spin pref is set, and txt_timer belongs to the lock dialog, which is also never built offline. I'll null-check both views. The prefs write and the mTimeLeftInMillis reset should still happen, so the stored state stays correct when the screen is rebuilt.

The activity never releases the win, loss and mPlayer2 MediaPlayers. I'll add an onDestroy that releases each one. They are null offline, so each needs a null guard. This matters more now that retry finishes the old instance. In the interstitial-ad logic there is a nested if with no else. When its inner condition fails, ActivityIntent(i) is never reached, and the user's tap probably just does nothing. Adding an else that calls ActivityIntent(i) makes sure navigation always happens. Scratch_activity and SpinActivity share the same retry, null-view and ad-fallthrough patterns, so they need matching changes. SpinActivity also needs the onDestroy release. Scratch_activity still needs a look at whether a restarted timer should cancel the previous one.

The test should be in LuckySpinTest, using Robolectric. Enable checkActivities, store the lucky_spin lock with an expired end, disconnect, build the activity and idle. It should assert that the latest dialog is showing. Then it should connect, click retryeButton and assert that the dialog is gone. It should also check that the activity restarted with its normal setup, probably by looking at the next started intent and finishing state. Idling through the offline cooldown should not throw.